When a user renames a file in the main screen and confirms the same name it already has, the rename dialog should stay open rather than closing as if the rename had happened. It should still close normally when the user presses back. This behaviour needs a regression test.

Only a test is being added, so the rename logic itself stays as it is. The existing MainScreenTest already has helpers for the flow: openDevice, click, waitFor(listed(...)), longClick, menu and answerDialog. I can drive the rename from the context menu on "report.txt" under "Public" using R.string.edit_rename_tab. Then I answer the dialog with the file's current name, so the name is unchanged. The wanted behaviour is that the dialog refuses the no-op and stays open, probably so the user can type a different name. I still need to check how the rename dialog validates input before I rely on that.

The test fetches the dialog through ShadowDialog.getLatestDialog() and asserts isShowing. A still-open dialog could also mean one that can never be dismissed, so I also call onBackPressed. I idle the main Looper so Robolectric flushes the dismissal, then assert the dialog is no longer showing. That pins both sides: an unchanged name keeps the dialog open, and back still closes it.